A few local names and one parameter in SpsQsProvider are misleading or misspelled, and that makes the class harder to read. The path parameter of findQueryWithName is called a schema path, but it points to the query definition file whose /Queries/<name> node is read. The item-processing code has a typo in a local name. The registration future shares its name with the action it waits on. The XML-building helper uses odd casing for its string. Please rename these so they say what they hold. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

findQueryWithName takes a file path and a selection node name. It loads the file through XmlParser.loadResource, builds the path "/Queries/" plus the node name, and returns the query's productNamespace and queryStr. The parameter is called schemaFilePath, but the file holds query definitions, not a schema, so someone reading the signature gets the wrong idea. Java parameter names are not part of the binary or source contract for callers, so I can rename it to queryFilePath and update its one use in loadResource. The Javadoc just above talks about reading /Queries/Foo, and the new name fits that wording.

Next, in the item-processing code, the local locaName holds reader.getLocalName(). The name is simply misspelled, so I rename it to localName. The debug message contains the literal text "ProcessItem::LocaName is: ". That string is output, not an identifier, and the task says log output must not change, so I leave the text alone and only change the variable it prints. Anyone grepping logs for that message will still find it.

In the provider registration, a BlockingFuture<Void> named registerProvider is passed to providersMgr.registerProvider and then awaited with get(). Reading registerProvider.get() right after a call to registerProvider(...) is confusing, so registerProviderFuture makes clear it is the completion handle. The names do not clash in the compiler's eyes, because one is a local and the other a method on another object, so this is purely for readability. In the XML helper, xML becomes xml in both places: where String.format fills the template and where it is wrapped in the StringReader for the InputSource. The parser setup stays as it is, including namespace awareness and the disallow-doctype-decl feature.

Every rename is local to a method body or parameter list, so nothing outside this file needs to change. Before finishing I need to make sure each old name is gone, because a missed reference would fail to compile rather than misbehave quietly. No new test is strictly needed. The existing tests for query lookup, item processing, provider registration and root-document parsing should pass unchanged. If I add anything, it should check that findQueryWithName still resolves a known /Queries node from a query file, and that the ProcessItem debug line keeps its exact text.